Two bugs in the no-reward red-envelope share popup. Tapping QZone on a device without a usable QQ client shows a toast, but all four share buttons are still greyed out and disabled until the popup is cancelled. Sharing to Sina Weibo also rewrites the post's own content, so the detail view changes and each later share appends the prompt and link again. A QZone tap without QQ should only show the message and leave the buttons working. Sina sharing should leave the post text unchanged.

Right now onClick in ShareRedNoRewardPopupWindow disables every platform button before the switch runs: it sets the disabled logos and unhooks the listeners. Only after that does the QZone case call isValid and show the "用户没有QQ客户端…" toast. A failed QZone tap therefore locks the popup even though no share started, and only onCancel hooks the buttons back up. I plan to move the isValid check to the top of onClick, show the toast there and return early. Every other click keeps the existing guard against a double tap. I'd rather not re-enable the buttons inside the QZone case, because that would split the enable and disable logic across two places.

In Share, the SinaWeibo branch calls setContent on mRedDetailInfo, which is the same RedDetail the detail screen shows. I'll put the built text into a separate splitContent field on the model instead. For other platforms that field is set to the plain content, and sp.setText reads it, falling back to the title when it is empty. The RedDetail model needs that field and its accessors added, which I still need to check. The test opens the circle detail, taps the finish nav item to raise the popup, and clicks QZone, expecting the toast. It then clicks Sina Weibo in the same popup, which proves the buttons stayed live, waits for "分享成功！", and asserts the shown RedDetail still reads "jA搜索圈子的内容".